Editing a portfolio resource as a teacher does not work: the save, update and submit paths in the portfolio resource repository build their request objects without running them, and they no longer fit the current teacher edit and create classes, which expect uploaded asset ids. The direct-upload steps have the same problem. The repository also cannot load one resource (for the owner or for a given student), delete one, fetch a program's portfolio settings, or resend a resource with only a new description and audio description. This blocks the teacher and student edit screens.

Today saveResource, updateResource and submitResource wrap a call to executeRequest around EditFilesResourceTeacherContinuation, EditPhotosResourceTeacherContinuation and EditWebsiteResourceTeacherAction. But the lambda only constructs the object and returns it, so no request is ever made. It also passes named arguments such as artifacts, creationDate, visibility and ownerId. The photo continuation now takes resourceId, studentId, visibilityLevel, audioDescriptionId, addedDate and sendEmail, and it is run through its invoke operator. The same pattern breaks the direct upload: CreateDirectUploadLambda and DirectUploadLambda are built inside executeRequest and never invoked.

There is a second cause in the upload path. uploadFileAssets returns FileUploadModel values, but the create actions (CreateFilesTeacherAction, CreatePhotosTeacherAction) and the photo edit continuation put its result straight into assetIds or photoIds. So it must return the ids as List<Int>. Photo uploads also build UploadPhotoReference from uploader.fileApi; that becomes the uploadPhotoReference() extension on uploader.getFileApi().

I will keep the three edit entry points and their positional order so callers still line up. I will rename the parameters to what the screens hold: loggableId, resources, audioDescriptionUrl, addedFilesDateTime, sharingOption and ownerUserIdToAccess. The artifacts string becomes a nullable audio description, and the date is no longer nullable in saveResource. Each body then maps onto the matching class's constructor and ends with () so the request actually runs. The email flag is passed as false in all three. The website action's parameter names (itemId, audience, tags, published, context) read oddly against what goes into them. The same is true of DirectUploadLambda, where fileName, mimeType, checksum and subject receive the content type, checksum, disposition and URL headers. I pass the values in the same order as before, but both classes need a look to confirm the fields line up.

For the new reads I could write separate student and teacher functions. Instead I let one getResource choose between GetResourceAction and GetResourceByStudentIdAction based on whether a student id is given, with getStudentResource as a thin wrapper. deleteResource and getSettings return suspend lambdas instead of running them. The caller hands these to executeRequest, the same way the other actions plug into it.

The description and audio description update (updateLoggable) works from an existing LoggableAsset. It resends the resource's own title, added date (formatted with DateFormats.serverDateFormatter), and its file ids, photo ids or URLs, depending on kind. Only the description and audio description id come from the caller. WEBSITE and VIDEO share the website body. NOTE sends the note's body and gradient preset id instead of a description. Visibility roles go in only when a student id is present. A null audio description id should be left out of the body so the existing audio stays. That depends on how the body is serialized, so it probably needs checking. The response goes through LoggableAssetMapper and then resolveLinkPreviews, like the other loads.

Tests should cover several things. Each edit path must actually hit the service once. uploadFileAssets should return ids and upload only files marked newAsset. A null student id should route to the student endpoint and a given one to the teacher endpoint, in both getResource and updateLoggable. updateLoggable should omit roles without a student and keep the resource's own assets. The direct upload should return null when the first request fails.